The cash-out screen for this activity is hard to read because several variables have meaningless names. The field that holds the currency label is called `cmsu2`. The text watcher that trims the amount to eight decimal places uses `a` and `b` for the position of the decimal point and the digits after it. Anyone maintaining the input-limiting logic has to decode these names first. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same: the same view, the same trimming rule, the same log output.

The activity keeps a TextView field named `cmsu2`, found by `R.id.cmsu2` and filled with `currency_name`. The name says nothing about what it shows, so I'll call it `currencyNameTv`, which matches how `publicTitleTv` is named. I'll leave the resource id `R.id.cmsu2` alone. Renaming it would mean changing the layout XML and possibly other users of that id. This task is only about readability inside this class, so the lookup call stays as it is.

In the text watcher, when the input contains "." and does not end with it, `a` holds `indexOf(".")` and `b` holds the substring after it. If `b` has more than eight characters, the text is cut to `substring(0, a + 9)` and the cursor is placed at `a + 9`. I'll rename these to `dotIndex` and `decimals`. The arithmetic stays identical, including the `> 8` check and the `+ 9` offsets, so the trimming and cursor position are unchanged. The `Log.i("shine", ...)` call must keep producing the same text. I'll keep the literal "a" separator and only swap the variable references. Changing the log format isn't part of this task.

Both renames are local: the locals live only inside `onTextChanged`/`afterTextChanged`, and `cmsu2` is a private field. No other files need changes. A quick search of the class for any other use of `cmsu2` is still worth doing. A test should confirm three things. Typing "1.123456789" trims the text to "1.12345678" with the cursor at the end. Input with eight or fewer decimals, or ending in ".", is left alone. The currency label still shows `currency_name`.